The playlist presenter factory names its dependencies in a way that misleads readers. The ProtoDefaults provider is called a "repository" and the ToggleBookmarkUseCase provider is called a "service". The javadoc on the newInstance method repeats those words when it describes argument order. Anyone reading the wiring has to work out from the types what each argument really is. That makes it easy to pass arguments in the wrong order to a constructor that matches them only by position. I want the names and the doc comment to describe what each dependency is. Nothing should change in behaviour or in the public signatures' types.

The factory currently keeps two providers, repositoryProvider of type Provider<ProtoDefaults> and serviceProvider of type Provider<ToggleBookmarkUseCase>. It hands them through create, the constructor and newInstance to ProgramPlaylistPresenter, ProtoDefaults first and the use case second. The names look generic, perhaps chosen without regard to the types. The comment above newInstance says "repository first, then service", so even the documentation states the ordering in terms that do not match the types. Because the presenter constructor takes arguments by position, clear names are the main guard against a future swap.

I plan to rename each field, parameter and local to fit its role. The ProtoDefaults one becomes dateProvider and dateProviderProvider. The use case becomes programBookmarkProgramUseCase and programBookmarkProgramUseCaseProvider; that name is a bit awkward, but it probably matches the presenter's own constructor parameter. I'll also reword the javadoc to "date provider first, then bookmark use case". The other factories in the same package get the same treatment, for example ProgramListPresenterFactory, LinkedProgramListFactory and SessionCardFactory. In SessionCardFactory the comment explaining the mismatched field names can then go. I could reorder parameters or add wrappers instead, but that would change call sites and signatures for no gain. A pure rename keeps every type and position the same.

The order of get() calls and of constructor arguments must not change, since providers may have side effects and the presenter relies on position. Callers of create and newInstance pass arguments positionally, so they should compile unchanged. Still, any code that relies on parameter names, such as reflection, needs a look. A test should check that get() builds a presenter holding the ProtoDefaults and ToggleBookmarkUseCase instances from the matching providers, each queried once and in that order.